The feed merger and task classes are hard to read. Each `apply` or `call` method first copies its fields into local variables with names like `baseFeed1`, `items1` and `article1`, and parameters are called `arg1`. I want these methods cleaned up so they read directly and the names say what they hold. Behaviour, including when progress is reported, must stay exactly as it is.

In `ArticlesMerger.apply`, the method starts by copying `baseFeed` into `baseFeed1` and `this.items` into a local `items`. It then works only through those copies. The parameter is `arg1`, and the article looked up from the map inside the feed-items loop is `article1`. None of the copies do anything: the fields are only read, so the aliases just hide what the code touches. I'll rename the parameter to `response` and drop the two locals so the code uses the fields directly. `article1` becomes `linked`, since it is the article added to `article.article.links`. I considered keeping the locals under better names, but that is still redundant indirection. The same cleanup applies to the sibling classes: `JsonArticlesMerger`, `SimilarArticlesMerger`, `ItemsAppender`, `ItemsUpdateTask`, `SearchTask` and `ImagePreloadTask`, whose `items1` field becomes `result`.

What must not move is the behaviour the comments describe. Progress is still reported when the array is empty. A missing "Articles" key still throws. Each match still overwrites an article's home feed section. `ImagePreloadTask` still returns the second list, not the one it iterated. Existing tests should keep passing unchanged. A useful one checks that `notifyProgress` is called with an empty "Articles" array.